The player settings listener does not build against the current player APIs. It reads the NBA attribute flags on the play info and the live-delay check on the playback view as if they were properties. It also relies on a play-info lookup that it cannot resolve. I want the language and playback-speed sub-dialogs working again without any change in behaviour. This matters because the settings menu is how users change audio language and speed during playback.

In PlayerSettingListener, the language branch picks between settingLang and liveConditionLang, and between the index lists listOf(2, 1) and listOf(4, 5). It makes that choice by reading playInfo.isNbaAttributeChanged and playInfo.isAttributeNbaAdapted as properties. The speed branch drops speeds above 1x by reading basePlaybackView?.isWithinLiveDelayDeadline the same way. Those members appear to be functions now, so each access needs to become a call. The play info itself comes from viewModelValue(fragment), which probably does not resolve from this class. It has to be available here, returning fragment.playerInfoViewModel.playInfo.value as a nullable ContentPlayInfo.

I could inline that expression at every call site. A small private helper keeps the existing call sites and the ?.let null handling unchanged, so I'll add one. The null cases need no new handling: a missing play info just skips the block, and a null basePlaybackView still compares unequal to true, so the speeds are not filtered. The lang and index conditions must stay identical: both flags false selects settingLang with 2 and 1, and anything else selects liveConditionLang with 4 and 5. The related files are making similar reference fixes, for example in ObserverDispatcher and DialogClickListener, so I'll check that nothing else in this listener still uses old member forms.

A test should pin the language selection for each combination of the two flags. It should also check that live content within the delay deadline only offers speeds of at most 1f, while non-live content keeps the full list.